Every place that gives a row child a layout weight still builds the old WeightModifier type, in the order profit panel and in many other screens. The weight type has been renamed to WeightElement. Until all of these constructions use the new type, the project does not match the weight API. This rename must happen everywhere at once, with no change to how rows are laid out.

In the order profit panel, the label and value texts each get a weight. Each one is built as new WeightModifier with a clamped float: 1.0 for the label, passed as fullWeight, and 1.2 for the value. The second argument is true, meaning fill. Before that comes a guard that reports "invalid weight; must be greater than zero". The weight type now goes by WeightElement, so the old name has to go.

I'm doing a plain type substitution. The constructor arguments, the clamp against Float.MAX_VALUE, the fill flag and the precondition check all stay exactly as they are. Adding an alias or a wrapper would leave two names for one concept, so I'm not doing that. The same substitution is needed in other places, including UpdateDialogs, OrderDocumentsPanel, DeliveryMethods, WorkspaceContactRequestContent, ReconciliationLambda and further files. I probably also need to search for any remaining imports or references to WeightModifier. A test should pin down that the label and value keep their 1.0 and 1.2 share of the row width and still fill it.